The queue screen still builds its rounded shapes and floating action button against the stock Compose library entry points, while other screens are being moved to the project's own lowered wrappers. It should go through the same entry points as the others, so shape and FAB calls resolve consistently across the UI.

This file imports RoundedCornerShapeKt from androidx.compose.foundation.shape and FloatingActionButtonKt from androidx.compose.material3. Sibling screens are switching those same two imports to app.compose.lowered, and the network tree screen does the same for TextKt. If the queue screen keeps the stock imports, its calls bind to a different entry point from everyone else. I keep the call sites as they are and change only the two imports. ButtonKt, ButtonDefaults, ButtonColors, ButtonElevation, FloatingActionButtonElevation and MaterialTheme stay on the androidx packages, because the other files leave their equivalents there too.

The main risk is signature mismatch. The lowered classes probably need to expose the same mangled method names and parameter lists this file already calls, for example FloatingActionButton_X_z6DiA, or compilation fails. I still need to check whether this file uses TextKt or other helpers the other screens are moving. A build of the queue screen is the first check. A UI test should then confirm the FAB still renders with its colors and rounded shape and still fires its click handler.